The podcast list misbehaves in three ways. Pull-to-refresh while a page is still loading can let the old response land in the freshly cleared list. The error handler checks the wrong list to decide whether anything is showing. The screen crashes when the MREC ad config has no interval, even when the ad is disabled. The list should refresh cleanly, report errors correctly, and never crash on missing ad config.

On pull-to-refresh the view model clears `podcastClips`, emits the empty list and resets `page` to 0, then starts fetching again. Any page request already in flight keeps running, so its result can still append stale clips or advance the page after the reset. I'll keep a reference to the most recent fetch subscription and dispose it in the refresh handler before clearing. It is still added to `disposables` for lifecycle cleanup. Disposing is simpler than guarding results with a generation counter, since the result never has to be thrown away by hand. The error callback decides whether to call `handleApiError` by checking `displayClips.isEmpty()`. The empty-state emission right below it already uses `podcastClips`, which is the source list. Checking `podcastClips` makes both decisions agree, and it doesn't depend on whether ads have been interleaved yet.

In `insertAdsIntoDisplayClips`, `mrec.interval!!` throws whenever the interval is null, including when the ad is disabled and the interval is never needed. I'll default it to 0 and check `isEnabled()` first, so the short-circuit skips the modulo when ads are off. An enabled ad with a null or zero interval would still divide by zero, and the comment should keep saying the interval is required when the ad is enabled. Tests should cover three things. A refresh during a pending load must leave only the new results. An error with no clips must route to `handleApiError`. A disabled MREC with a null interval must produce the plain clip list.